The address edit screen and many other screens subscribe to lifecycle-bound requests through a method with the unclear one-letter name `b`. This is hard to read and search, and it does not look like the usual Rx call. Every subscription after `as(RxHelper.bindLifecycle(...))` should use the plain `subscribe` name. Observers, lifecycle binding and callback behavior must stay exactly as they are.

In `AddressEditActivity`, three requests follow the same chain: `getAddress("")`, `addressConf` and `getAddressItems(addressWithName)`. Each one composes `RxHelper.observableTransformer()`, binds to the lifecycle with `as(RxHelper.bindLifecycle(this))`, and then hands a `BaseObserver` to `.b(...)`. What `.b` means is unclear from the call site. A reader has to look it up before trusting that it subscribes. I plan to rename each call to `.subscribe(...)` and leave the observer bodies alone. The null and empty checks in `onSuccess` and the id-preserving logic for recognized addresses stay the same. I am not wrapping the chain in a new helper, because a plain rename keeps each call site readable without adding anything new.

The same pattern appears in many other activities, fragments and dialogs, so they all need the same rename. `CardBookView` also uses `p(this)` where the readable name is `life(this)`, which means its import changes too. `KtBaseStickerFragment` has a no-argument `.a()` that becomes `.subscribe()`. Some files still need a search for leftover one-letter calls. No behavior should change. A compile plus a quick check that the address dialog still opens and the recognize hint still fills in should be enough.